The GraphQL marshallers in app.graphql are written against unclear single-letter types and methods such as n_2, p_2, a, e and g. Nobody can tell which call writes a string and which writes a double. DoubleInputMarshaller, which writes TmmtGoAmount, should read in terms of the Apollo response-writing API. Its behaviour must stay exactly the same, and its fields must still be written in the same FIELDS order.

DoubleInputMarshaller implements n_2 and overrides a(p_2). It writes the typename with writer.e at FIELDS[0], then the two cost amounts with writer.g at FIELDS[1] and FIELDS[2]. The same pattern appears across the sibling marshallers, which are moving to com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter. There, e maps to writeString, g to writeDouble, h to writeList, and the entry point a becomes marshal. I'll make this class match: implement ResponseFieldMarshaller, override marshal(ResponseWriter), and use writeString and writeDouble. Leaving it behind would probably break compilation once the interface it implements is swapped everywhere else.

The thing to preserve is the index alignment. deliveryCostToTmmTDriver stays at FIELDS[1] and driverCollectableCostInCash at FIELDS[2], otherwise the amounts get written under each other's names. I'm only renaming calls, not reordering them, and the existing comment about that alignment stays. A test should marshal a TmmtGoAmount with two distinct amounts into a recording writer. It should assert that each value lands under its own field name, and that the typename is written as a string.